The Robolectric UI tests keep their own copies of the same small helpers. GameTilesTest and VideosTest each have a private way to open home as the seeded captain. GameTilesTest has its own click-and-open-next-screen step, and it borrows a layout helper from StoreTest. On top of that, many tests cast a view to TextView just to read its text. These copies drift apart, and one test class ends up depending on another. I want the shared navigation, grid layout and text reading to live in the common test support, so every test class uses the same steps.

GameTilesTest has a private static homeAsCaptain that does three things: it stores the captain's user ID and password in LocalStorage, sets the app prompt as read, and returns Screens.home(). It also has a private clickAndNext that performs a click, idles the main looper and returns Screens.next(from). VideosTest carries a near-identical homeAsCaptain. Its normalGameVideos writes the click, idle and next steps out by hand. StoreTest sets the same credentials inline before opening the store. The grid handling is messier still. The advert test measures the GridView at 1920x1080 only when it has no children, and then, for the relayout check, it calls StoreTest.layout. So one test class reaches into another for a helper that belongs in shared support.

The cause is that Screens only knows how to launch, start, run the looper, press keys and collect a view's texts. Anything above that got written locally wherever it was first needed. I want Screens to own these steps. It should have a captain variant of home() that stores the seeded credentials and launches. It should have the click, idle and next step, and an unconditional measure-and-layout for a view. Reading a TextView's text by id should also go through Screens, from either an activity or a view. Screens.texts already exists, and I need to check whether a single-text reader exists there too or add one.

I'm deliberately leaving the prompt-read flag out of the shared captain helper. Setting the app prompt as read is a test-class precondition, not part of being the captain. StoreTest's store flow doesn't set it in its shown paths. So GameTilesTest and VideosTest each get a @Before that sets LocalStorage.setAppPromptRead(true), and the shared helper only stores credentials and calls home(). That keeps behaviour for these two classes the same, because the flag is still set before home launches.

The layout helper has an edge case. The old inline code in the advert test laid the grid out only when it had no children, and at 1920x1080. The shared one will always measure and lay out, at 1600x800. A forced layout when children already exist has to leave the child count at 2. The selection check relies on a relayout keeping the moved-to item anyway: the test already lays out, idles, lays out again and expects position 1. So I expect it to hold, but that assertion is exactly what should catch a problem. The size change matters only if the grid's column or row sizing hides an item at 800 high. The count assertion will show that as well.

Other changes follow from this. StoreTest should use the shared click-and-next from home, or from home as captain, instead of its own store() helper and inline credentials. Whatever layout helper it exposes no longer needs to serve GameTilesTest. The Activity imports in GameTilesTest and VideosTest go away, and the TextView casts become Screens text calls. GameTilesTest still needs TextView for the clock view in the endless test, so that import stays. In StoreTest, reusing the item views from the loop instead of calling getView again for the points check and the click is a small tidy-up. The same goes for replacing the negated assertTrue with assertFalse.

No new behaviour is under test, so the tests themselves pin things down. Each existing assertion has to pass unchanged through the shared helpers. That includes the ready screen's type extra, the two advert items with the claimed badge, the selection surviving relayout, the "1/1" and "1/3" video headers, the endless countdown opening the game, and the store's 1200 points for the captain.